In worlds whose game time has passed about 2^24 ticks, the skull throw animation and the related spin and fade timings stop moving smoothly between ticks. The fraction of a tick is lost, so throw progress jumps or comes out wrong. Separately, once a local throw has started, the cinematic state keeps reporting that something is active until a full reset, long after the throw has finished. I want throw timing to stay accurate however old the world is, and "active" to cover only the throw's actual duration.

Today `throwProgressFor` takes the game time plus partial tick as a float. Callers build that value as `getGameTime() + partial` in float. Above 2^24 a float cannot hold fractions, and around 20 million adjacent values are 2 apart. So the partial tick disappears and `start` is also rounded when it is promoted for the subtraction. The elapsed time that comes out is garbage. I'll take the parameter as a double and subtract `start` in double before narrowing. The difference is small, so the float result is exact enough. Every caller has to change with it: the pose handler, the first-person skull, the charge aura, the skull trail and the shield lightning. Each of them should build its time value in double. The spin angles also need their modulo, or whole-turn removal, done in double before converting to float. Otherwise they hit the same precision loss.

`anyActive` currently treats `LOCAL_THROW_START_TICK >= 0` as active. Only `reset()` sets it back to -1, so after any throw it stays true indefinitely. I don't want to clear the tick from here, because it is state owned by the tick handler. Instead I'll ask `isThrowing` for the local player at the level's current game time. That requires null checks on `mc.player` and `mc.level`, and with no player or level the throw simply doesn't count. Remote entries still count until gc removes them, the same as now.

A test should set `LOCAL_THROW_START_TICK` to 20,000,001 and call `throwProgressFor` with 20,000,006.5. It should expect 0.55 within a small tolerance, then restore the tick to -1 afterwards.